Several identifiers in the web and quiz screens have names that don't say what they hold. The WebView field in both web activities is called yunjuesaiWebview, although its layout id is my_webview. In the file-chooser result, the chosen URI is a local called data0, and onPageFinished takes a parameter called s. A quiz bean stores its option list under breakfast, and a field called correctAnswer actually holds the user's sorted selection. Please rename these so they describe what they hold. Behaviour must stay exactly the same, and the tests and bindings must keep working.

MyWebviewActivity binds its WebView through ButterKnife to R.id.my_webview. The field is named yunjuesaiWebview, and the meaning of that name is unclear from the code. initWebView uses it to get the settings, set the chrome and view clients and load the URL. The back-key handler uses canGoBack and goBack on it. WebActivity has an AgentWebView field with the same name, bound to the same id. I'll name both myWebview so they match the layout id. Each field is public and read directly by tests, so every reference has to move with it.

In onActivityResult the chosen URI lives in a local called data0. Right beside it is the intent parameter named data, which makes the logic harder to follow. That logic takes the intent's data URI for a gallery pick and falls back to cameraImageUri when the camera file exists. It then answers uploadMessageAboveL, or else uploadMessage. resultUri says what the local is. onPageFinished's second parameter s is really the page URL, so I'll name it url. That shadows initWebView's own url parameter inside the anonymous WebViewClient. That is fine, because the body only passes it on to super and never touches the outer one.

The same applies outside this class. MoNiKaoShiEntry keeps its option list in a field called breakfast. I'll rename it to options, along with its constructor parameter and getter/setter, and update the TiMuActivity callers. In TiMuActivity, correctAnswer holds the result of sortAnswer(selection), which is the user's answer, compared against getPostion(). sortedSelection is the honest name for it. ZuoPingAdapter.loadIcon takes a drawable name rather than an id, so its parameter becomes iconName.

I'm renaming rather than adding aliases or getters because the fields are plain public members. Keeping the old names around would only keep the confusion alive. The main risk is generated code. The ButterKnife _ViewBinding classes assign target.<field> and embed the field name in the error message of findRequiredViewAsType. If those classes are checked in or stale, they must be regenerated or updated for both activities, otherwise compilation fails. The getBreakfast/setBreakfast renames could affect reflection or serialization. A Serializable bean keeps its field name in its serialized form, so any persisted instances or JSON mapping that relies on breakfast still needs a look before I assume nothing reads it by name.

Edge cases are limited because logic doesn't change. The RESULT_OK condition is still checked twice, null handling is unchanged, and the camera fallback still depends on fileExists(cameraImagePath). I'll leave all of that alone and keep the Chinese comments where they are.

For tests, WebJobTest and WebFileRulesTest reach into the webview fields through shadowOf. Those references switch to myWebview. They should still pin down that both screens load the intent URL, that back walks history without finishing, and that onShowFileChooser stores the callback and starts a chooser. If those pass unchanged apart from the names, the rename has preserved behaviour.